The find-password flow test clicks its controls from code: it finds a view by its text and calls performClick on it, selects the phone tab through the TabLayout's API, and clicks the sales02 row directly. None of this shows that a person could reach these controls. A word that is off screen, hidden, or not yet bound would still be "clicked", so the test can pass while the real screen is broken. The test should press each control where the window actually shows its word, one frame after the previous step, and fail clearly when the word is not visible.

Today the find-password test takes most of its steps by asking Shown.viewWithText for a view carrying a given word anywhere under the decor view, then calling performClick on it. That covers 账号登录 and 找回密码 on the login screen, 下一步, 提交, 设置 and 修改密码. The switch to the phone tab goes through tabs.getTabAt(1).select() on the TabLayout found by R.id.tabLayout. The account choice calls Shown.rowWith(pick, "sales02").performClick(). A programmatic click like this ignores whether the view is in the window, whether it is covered, and whether its listener was bound on the last frame. A layout regression or a late binding would slip past the test unnoticed.

I want each of these steps to be a tap on the word where the window shows it. LoginActivityTest is gaining a static helper, tap(activity, word). It idles the main looper for 20 ms so the bindings can draw, asserts that Shown.tap(activity, word) succeeds with the message "<word> in the window", and then idles another 20 ms so the click runs after the frame the press asked for. The other tests that change alongside this one, the switch-account and membership tests, move to the same helper. They also drop their tall @Config qualifiers, which tells me the intent is to exercise the normal screen. I import tap statically next to the existing type import and use it throughout this test rather than writing a local variant, so every test presses controls the same way.

The phone tab is the one step that currently has no word. Selecting it by index also proves nothing about what the user sees. I will tap it by its label, 手机号找回, which I expect to be the tab's text, though that is worth checking against the layout. With that, the TabLayout lookup and its import are no longer needed. The account and mobile views are still fetched by id for the isShown assertions and the hint check, and those assertions stay as they are.

For the pick screen I keep the Shown.rowWith(pick, "sales01") != null check that proves both accounts are offered. The sales02 row becomes tap(pick, "sales02"). The tap lands on the word's text inside the row, so the touch has to reach the row's click handling. If the row's listener sits on the row itself rather than on the text, this probably still works through normal touch dispatch, but it needs a look if the step fails. I keep the existing Wait.until before 找回密码 and the explicit idleFor calls around the tab switch. The helper's own idles add to them, and the extra waiting is harmless.

One edge case is words that occur more than once. 账号登录 and 找回密码 on the login screen, and 下一步 on the find screen, are probably unique in their windows, but it is worth making sure Shown.tap picks the visible instance. Another is timing. The first tap on the find screen and the tab tap both follow a 20 ms idle, so the helper's extra frame should only make the bindings more reliably present.

The test should pin down that every word the flow relies on is visible and pressable on a default-sized screen, and that the flow still ends the same way: FindPasswordAuthActivity is reached, then the pick screen, then FindPasswordSetActivity, then back to login. If any label is hidden or missing, the assertion inside tap should name that word.